The full-screen-video-based draw ad still takes the old `AdRequest` type in its constructor. The adapters and the shared base ad now all use a single request model in `adsdk.platform.core.data.model`, so the draw ad no longer matches its parent. It needs to accept that same model so the ad code compiles and stays consistent.

`FullScreenAd` extends `FullScreenVideoAdapter` and implements `DrawAdController`. It simply forwards its request, slot info and activity to the super constructor with `false`. Right now it imports `AdRequest` from `sdk.ads.open.api.model`. The parent's constructor, and `BaseAd` under it, are moving to `AdRequestParams` from `adsdk.platform.core.data.model`, which is the package that `AdSlotInfo` already comes from. With the old type the super call would no longer match the parent.

I only need to swap the import and the constructor parameter type. The body and the `false` flag stay as they are. I could keep a second constructor or an adapter from the old type, but the sibling adapters are being switched outright, so a clean replacement fits. Callers that construct `FullScreenAd` probably need updating too, and I'll search for them. A compile check plus constructing the ad with an `AdRequestParams` instance would show that the request reaches `BaseAd.request`.